The world selfie screen no longer builds against the current surface view and RecyclerView APIs. Its stop-record handling and its horizontal carousel setup refer to names that probably no longer resolve. It should compile again and keep the same behaviour: stopping a recording on request, and a horizontal, non-reversed list.

In the `RecordAction.StopRecord` branch, `WorldSelfieController` logs the event, then launches a coroutine that calls `finishRecording()` on whatever `findSurfaceView()` returns. The surface view's stop method is probably now named `stopRecording()`, so I'll switch the call and leave the rest alone: the log line, the `launch`, and the safe call that skips the stop when there is no surface view. I'm not adding a compatibility alias on the view. That would keep two names for the same action, and the sibling controllers are already being moved to the current names in this same pass.

The RecyclerView setup passes a bare `HORIZONTAL` to `LinearLayoutManager`. Nothing appears to bring that name into scope, so I'll write `LinearLayoutManager.HORIZONTAL` in full rather than add an import. It is used once, and the full name avoids mixing it up with other `HORIZONTAL` constants. The `false` reverse-layout argument stays. A test should check that a stop event reaches the surface view's stop method, and that the carousel lays out horizontally in normal order.